In the announcement list, a recycled row can show stale text. When an announcement has no date, heading or content, that row keeps the date, heading or content of whatever item last used the view. Each row should show only its own announcement's data, with missing fields left blank.

Right now onBindViewHolder in AnnoucementListAdapter sets item_message_date from getPath(), anouncementHeading from getAlbum() and messageContent from getGenre(). Each is only set when the value is non-null. Because RecyclerView reuses MyInboxViewHolder instances, a null field skips setText and leaves the previous item's text on screen. The comment above those checks even describes this as the behaviour. The fix is to give every branch an else that sets the view to an empty string, so each bind fully decides all three text views. I'm keeping the null checks instead of passing the value straight through. The date is built by concatenating with "", so a null path would render as the word "null". Empty text also keeps the row's layout intact, so I'm not hiding the views. The comment needs updating to match.

The try block further down probably binds other views as well. It still needs a look for the same reuse problem. A test should bind a view holder with a fully populated announcement, then rebind the same holder with one whose path, album and genre are null. It should assert that all three text views are empty afterwards.